The settings coroutines call in-project helpers, such as app.results.Preconditions, for checking results and for string and collection work. The standard Kotlin library already provides these. The code should call the Kotlin standard library directly, so there is one implementation and the behaviour stays the same.

In AlertSettingsWriter, both switch branches call Preconditions.throwOnFailure(result) before writing the Boolean to the preference. State 0 writes backgroundRefreshKey and any other state writes notificationsEnabledKey. That check is the usual resume guard, and kotlin.ResultKt.throwOnFailure does the same job. So I replace the import and both call sites and leave the branch logic and the preferences.set calls as they are. The point is to stop keeping a parallel copy of library code. Removing Preconditions entirely is the bigger goal, so the swap has to cover every caller at once.

The same substitution runs through the sibling coroutines. ForegroundStateChecker and SettingsLoader move to ResultKt. MapUtils.mapCapacity becomes MapsKt.mapCapacity, and DoubleParser.toDoubleOrNull becomes StringsKt.toDoubleOrNull. LocationLookupCoroutine moves to CollectionsKt.firstOrNull, StringsKt.trim and isBlank, and ResultKt.createFailure. Other callers probably remain, so I still need to search the project before deleting the old helpers. A test should check that a failure result passed in still throws, and that each state still writes its own key.